On the home goods feed, a single goods image that fails to load currently fails the whole page, so the list shows nothing. One broken image should only lose its own size information, and the rest of the page should still load and display.

In the paging source's load, every item on the page is measured by a blocking Glide get() inside withContext(Dispatchers.IO), and the result is written into imgW and imgH. Nothing catches a failure there. One bad URL throws out of the forEach, the whole load fails, and no LoadResult.Page is returned. So a single dead showImg or smallImg empties the feed. The fix I want is to wrap each item's fetch in its own try/catch. A failed item then keeps imgW and imgH at 0, and the loop continues. I'd rather do that than catch around the whole forEach, because that would still drop the remaining items' sizes. I'll also correct the comment so it says a failure leaves the sizes at 0.

The 0 width has consequences downstream. The adapter divides by imgW when it computes the cell height, so it needs a guard. A square fallback seems reasonable. The view model's own measuring loop has the same throw problem and probably needs the same per-item catch. A test should break one goods image on the stub server and assert that all four names still show.